When a page's content is smaller than the view, asking the web view to scroll can leave it at a negative offset, so the content shifts away from the top-left edge. Scrolling should always stay within the content, and settle at zero whenever there is nothing to scroll.

Right now `scrollTo` first checks `x < 0` and sets it to 0. Only otherwise does it compare against `computeHorizontalScrollRange() - computeHorizontalScrollExtent()`. The vertical axis works the same way. The comment claims this keeps small content at 0, but it does not. If the content is smaller than the view, range minus extent is negative. Any non-negative request, including 0, is then greater than that limit, so the second branch sets the coordinate to the negative value and passes it to `super.scrollTo`. The first branch never gets a chance to undo that.

I'll apply the upper bound first and the lower bound last, as two independent checks instead of an if/else. Negative maxima then always end at 0. In the normal case, where range is at least extent, the result is unchanged. I'll also update the comment. A test should cover content both narrower and shorter than the view, requests of 0 and positive values landing at 0, and normal clamping at both ends.

The change to `ScrollAnimator.onScrollFinished` goes with this. It should only report finishing when a scroll was actually in progress, which probably avoids spurious finish callbacks once clamped scrolls stop moving.